In the "my tests" list screen, scrolling down to load another page clears every test already shown when that page comes back empty or the request fails. Users lose the list they were viewing. A failed load-more also leaves the page counter advanced, so a retry skips a page. Earlier results should stay put, and the list should stop asking for more once the data runs out.

When the response has a null or empty datalist, the code sets setNoMore(false) and setIsShowNoMore(true), then calls setDataToRecyclerView(null, isClear). onError makes the same call. The null branch of that method always calls dtdktClassHourMyTestAdapter.setDatas(list). On a load-more call, where isClear is false, this replaces the loaded items with null, so the whole list disappears. onError also leaves mPage where the load-more step put it, so the next attempt probably asks for the page after the one that failed.

I will call setDatas in the null branch only when isClear is true. A refresh with no results still empties the list, and a load-more keeps what is there. In onError I will decrement mPage when isClear is false, so a retry asks for the same page again. For an empty response I will set setNoMore(true) and setIsShowNoMore(false). These calls must come after setDataToRecyclerView, because that method sets setNoMore(false) and setIsShowNoMore(true) and would otherwise override them. I still need to check exactly what setNoMore and setIsShowNoMore do in the zRecyclerView widget. Tests should cover three cases. An empty load-more keeps the existing items. A failed load-more rolls mPage back by one. An empty refresh clears the list.